The calling screen hard-codes its timing: the rotating-watch countdown runs for a literal 60 seconds, and the flicker task repeats on a literal 500 ms. The countdown can drift from the call time limit that is already defined, so these timings should each come from one shared value.

Right now `countDownTimer` is built with a literal 60000 ms duration and a 500 ms tick. Separately, `callingLimiteTask` is scheduled with `CALLING_LIMITE_TIME`. The watch animation and the call-limit task are meant to finish together, but that holds only while someone keeps the two numbers in step by hand. The flicker task is scheduled with a 500 ms delay and a 500 ms period, both literals. I will build the countdown from `CALLING_LIMITE_TIME` and schedule the flicker with `OVERLAY_OR_FLICKER_REFRESH_TIME` for both the delay and the period. I will leave the countdown's 500 ms tick as it is, because it is the watch rotation rate and not the flicker rate.

Before I do this I need to confirm that `CALLING_LIMITE_TIME` really is 60000. If it is not, the watch's visible duration changes and the "Runs 60 s" comment becomes wrong. I also need to check that `OVERLAY_OR_FLICKER_REFRESH_TIME` is defined as 500 ms and that nothing else depends on the old literal. A test should check two things: that the countdown's `onFinish` and the call-limit task fire at the same elapsed time, and that the flicker period matches the constant.